The file browser code still reaches into FileView via Java-style getter and setter calls (setNode, setLabel, getNode) even though the views are Kotlin classes. The adapter should use the Kotlin property form so it reads idiomatically and stays consistent with the rest of the migrated code.

Right now the adapter's getView binds each row by calling view.setNode(node). For row 0 in a non-root directory it calls view.setLabel("..") so the parent entry reads as "..". findView scans listView.children and matches with view.getNode() == node. These explicit accessor calls are a holdover. FileView is being reshaped around Kotlin properties, and the window code is moving to fileView.node and fileView.label at the same time. So the adapter should read and assign node and label as properties too. The behaviour must stay exactly the same.

The change is purely syntactic. The position == 0 and dir.path != "/" checks stay as they are. I should confirm that FileView really exposes node and label as var properties with the same setter side effects, probably refreshing the icon and text. I also need to check other callers of the old accessors. A test should pin down that row 0 shows ".." outside root, and that findView still returns the view holding a given node.